In xRoundnessTest, two test helpers, run and runVol, each build the same argument array ("-i", input path, "-o", output path, then the options) and call xRoundness.main by hand. The duplicated setup makes the tests harder to keep in step when the command-line layout changes. One shared place should assemble and invoke the arguments, with test behaviour unchanged.

Right now run creates a temp folder, builds a String array of options.length+4 entries with "-i", the input path, "-o" and the output path up front, copies the options after them, calls xRoundness.main, and then reads "x"+in.getName() back with xImageVolIO.readImaX. runVol builds the same array with the same four leading entries, but its output is a path under the temp root, "vol"+System.nanoTime()+"/new". After calling main it checks that 12 files were written and reads the volume back. The two copies are the same except for the output location, so a change to the argument layout would have to be made in both.

I'll pull the shared part into a static helper, main(File in, File out, String... options). It only builds argv and invokes xRoundness.main. Each caller still picks its own output location and does its own checks. The helper takes out as a parameter because the two callers choose it differently, and it returns nothing because what gets read back differs. Making it static keeps it free of the tmp rule. The existing tests themselves pin down that behaviour is unchanged, so no new test is needed.